The sign-in screen's code is hard to follow because its names do not match what they hold. The location permission request asks for coarse location but is tagged with a "fine location" request code. The permission check result is named after a phone-call permission. The device list carries a stray "1" suffix, and the handler and scan callback fields are cased inconsistently. One declaration also spells out the full Bluetooth manager type while the cast beside it does not. Please tidy these names so the code reads truthfully. Scanning, sign-in and permission behaviour must stay exactly as they are.

The activity scans for iBeacons and picks the strongest one to sign in with. `scanLeDevice` clears pending handler messages and posts a stop after `SCAN_PERIOD`, then starts `startLeScan`. Each scan result goes through `addDevice` into a list that `onLeScan` re-sorts by rssi. The delayed runnable stops the scan, cancels the wait dialog and reads the last list element. On API 23 and up, `mayRequestLocation` requests `ACCESS_COARSE_LOCATION`, and `onRequestPermissionsResult` restarts the scan when the grant comes back and no scan is running. All of that is sound. The problem is only in how it is named.

Several names mislead a reader. The request code `REQUEST_FINE_LOCATION` goes with a request for coarse location, so someone reading the result handler would think fine location was asked for. The local that holds the location permission state is `checkCallPhonePermission`, which suggests a phone-call check. The device list is `mLeDevices1`, and the "1" hints at a second list that does not exist. `mhandler` and `mleScanCallback` break the `mXxx` camel-case style the other fields use. In `initData`, the `BluetoothManager` local is declared with the fully qualified `android.bluetooth.BluetoothManager`, while the cast on the next line uses the short name. That means the short name already resolves in this file, so the qualification adds nothing.

The plan is a rename only. `REQUEST_FINE_LOCATION` becomes `REQUEST_COARSE_LOCATION` and keeps its value of 0. The local becomes `locationPermission`, and the list becomes `mLeDevices`. The fields become `mHandler` and `mLeScanCallback`, and the qualified type in `initData` becomes plain `BluetoothManager`. I considered the other obvious way to resolve the mismatch: switching the request to `ACCESS_FINE_LOCATION` so the old constant name would be true. That would change which permission users are asked for. It might also need a manifest change and could alter scan behaviour on some Android versions. It is a behaviour decision, not a cleanup, so I leave the permission as it is and make the name follow the code.

Every use has to move together, or the file will not compile. `mHandler` is used in `initData` and twice in `scanLeDevice`. `mLeScanCallback` is used in the field declaration, in the stop inside the delayed runnable, and in both the start and stop branches. `mLeDevices` appears in `addDevice`, the runnable's empty check and its last-element read, and the sort in `onLeScan`. The request code appears in the `requestPermissions` call and in the `case` of `onRequestPermissionsResult`. All of these fields and the constant are private, so nothing outside the class should be affected. I would still search the project for the old names, in case anything refers to them reflectively or in comments. The Chinese comments and log strings stay as they are.

On edge cases, the one risk worth guarding is the request code. The constant keeps the value 0, and the switch still matches on that same constant, so a permission result arriving with code 0 is still handled. The `if (!mScanning)` guard around the restart stays in place, so no second scan starts on top of the one from `onResume`. The early `removeCallbacksAndMessages(null)` still keeps an old stop from cutting a new scan short. The sort comparator and the pick from the end of the list are unchanged, so the strongest-signal choice holds.

A test should confirm that nothing observable changed. Granting the permission callback with request code 0 while no scan is running should start exactly one scan. The same grant while a scan is already running should start none. After `SCAN_PERIOD`, the scan should stop and the dialog should be cancelled. Beacons fed in with different rssi values should still produce a sign-in using the beacon with the highest rssi.